The withdrawal history screen asks the server for records with no paging information, so every load, including "load more", gets the same first page back. The records request should carry a paging position so that users can scroll through their full withdrawal history.

Right now WithDrawViewModel calls userService.getWithDrawRecords() with no arguments. That uses the default EmptyForm body, so the endpoint has no way to tell which page is wanted. The view model already tracks `offset` and `count` and tags each result with `data.isPull = refresh`, which means it is built for paged loading. The request just never sends that paging state. I am changing the service signature to take an OffsetForm body. I keep a default value so that any other callers still compile, though those call sites still need a look. The view model then passes OffsetForm(offset, count) and advances `offset` by `data.list.size` once a response arrives.

I advance by the number of items actually returned, not by `count`, so that a short last page does not push the offset past the end. The refresh branch above this call presumably resets `offset`, and I still need to confirm that. A test should check two things. First, successive loads send increasing offsets equal to the total number of items received so far. Second, after a refresh the next request starts again from the beginning.